The core flow module keeps its string resource ids in a holder class whose name ends in a bare "2". Next to the other holders, such as `CoreFlowResourceIds`, `CoreFlowExtraResourceIds`, `ColorIds` and `ViewIds`, that name says nothing about what the class holds. Readers have to open it to learn that it is strings, and it is easy to mix up with `CoreFlowResourceIds`. Please give this holder a name that says it contains string resource ids, and update every place that uses it. No text, dialog, toast or flow behaviour should change.

In this activity, every use of `CoreFlowResourceIds2` feeds a string API. It goes through `getString` for the submit-success toast, the verify title, the password hint and message, and the bind-phone and phone-code messages. It is also passed to `AlertDialog.setMessage`, to `ToastUtil.showShortToast` for the code-empty, password-error, send-failed and locked tips, to `AppResourceUtils.getResourceString` for the context-required exception, and to `titleView.setText` for the error title. `CodeDialog`, `InfoSubappItemView` and `InfoOperateHandler` use it the same way. So the class is really a string-id holder, and its name should say so.

The "2" suffix is the whole problem. It reads like an overflow copy of `CoreFlowResourceIds`, and `CoreFlowResourceIds` is imported right beside it in `CodeDialog`. Someone adding a new string has no signal for which holder to use. Someone reading a call site cannot tell from the name what kind of id it gets. Its siblings are named by the kind of resource they hold (`ColorIds`, `ViewIds`), so naming this one by kind fits the existing scheme. I'll call it `CoreFlowStringResourceIds`.

I could fold its fields into `CoreFlowResourceIds` instead. I'd rather not. That class probably holds other kinds of ids, and merging could produce field-name clashes for generic names like `cancel`, `confirm` or `errorTitle`, which would force renaming fields too. That widens the change for no gain. Another option is to keep the old class as a deprecated alias that forwards to the new one. Everything referencing it lives inside this module, though, so a plain rename with all call sites updated is cleaner and leaves no second name to drift.

This is purely a name change. No field names change: `submitSuccess`, `verifyTitle`, `passwordError`, `tooManyAttempts`, `lockedTip`, `wf_devmode_notice_1`, `linkAppConfirmMessage` and the rest keep their names. The values they hold must stay the same, so every dialog, toast and label shows the same text as before. Some logic sits near these call sites but is untouched:
- the failCount branching in `showPasswordDialog`, where 1 and 2 toast a hint and 3 or more show the in-dialog message;
- the 11-digit phone masking;
- the empty-input reopen in the code dialog;
- the `isLocked` guards.

I should not touch those while renaming. One thing to watch is the format string `sendCodeCountdown` in `CodeDialog`, which is filled with the seconds remaining. It only moves holders, so its placeholder must stay as it is.

Beyond this activity, the holder class itself has to be renamed. Every importer must switch to the new import, including `CodeDialog`, `InfoSubappItemView`, `InfoOperateHandler` and probably others in the module. I'll search the whole project, including tests and any reflection or string-based lookups, for leftover `CoreFlowResourceIds2` references. I also need to check whether anything outside the module, such as a host app or another library, imports the class, since that would break their build.

For verification, the module must compile with no reference to the old name left. A simple test could resolve a few representative ids through a context and check that they produce non-empty strings. Good candidates are `submitSuccess`, `lockedTip` and the `sendCodeCountdown` format with an argument, which would catch a wrong holder or a lost field. Beyond that, a quick manual pass over these screens is enough: the password dialog, the phone-code dialog, the locked-form tip and the delete-confirm dialog should show the same text as before.